The click listener behind the evaluation form's "add pictures" view reaches into WeShopEvaluationView through single-letter accessors (d, b, e, f) and sets ActionItem.c. Nobody can tell what these calls fetch or set. I want it to read in terms of covers, activity, selected pictures, handler and action type. Behaviour stays exactly as it is.

When someone clicks to add pictures, PickPicsClickListener first checks whether the view has at least one cover. If it does, it builds an Intent to BaseActivity and puts in several extras: an ActionItem with action code 200007, the first cover as "CoverInfo", and the current selection as "SelectedPics". It then starts that activity for result with request code 60234. If there are no covers, it posts a ShowHintRunnable on the view's handler. All of this goes through opaque accessors, so the only way to follow it is to look up what d, b, e and f return. WeShopEvaluationView and SubmitRunnable are moving to descriptive names, so this caller has to follow. Otherwise it stops compiling.

I'll switch to getCovers, getActivity, getSelectedPics and getHandler, and use actionItem.actionType in place of c. I'll leave the numeric codes, extra keys and the empty-covers branch untouched. Request code 60234 still has to match PicSelectResultListener. Whatever else calls the old accessor names or the old ActionItem.c probably needs the same rename, and I still need to check for those. A test should click the add-pictures view with pictures under DCIM. It should then assert that the started intent carries action 200007, the first cover and request code 60234. With no covers, it should check that the hint appears.